Two names in UnitFacadeBean are misspelled. A local list of a group's previous children is called "oldChidUnits", and a method parameter is called "fileterState". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the group update path, the bean loads the old group through an audit entity manager and stores its child models in a local named oldChidUnits. It then loops over that list to collect oldChildUnitIds, so the misspelled name sits right next to the correctly spelled one. Separately, findyByParentUnitIdAndFilterStateId takes a parameter called fileterState and passes it straight to unitModelDAO.findByParentUnitIdAndFilterStateId. I want both spelled properly: oldChildUnits and filterState.

Both are a local variable and a parameter, so renaming them cannot affect callers. Java parameter names are not part of the signature, so the method still matches the interface it overrides. The method name itself also carries an odd "findy" spelling. I'm leaving it alone, though, because it is probably declared on the local and remote interfaces and called from elsewhere, and renaming it would mean checking every caller. No behaviour changes, so no new test is needed. It only has to compile, and existing tests of the group update and the filter lookup should still pass.